This page still calls status bar and URL-check helpers by names that don't match what the rest of the app uses, so it is out of step with the shared utilities. The styling picked from the link's statusBarStyle parameter and the privacy-page reachability check should go through the same shared helpers as every other screen, with no change in behaviour.

In UrlFragment, the link-key handler checks linkUrl for "statusBarStyle=2". If it matches, it calls StatusBarUtils.applyAlternateStatusBarStyle; otherwise it calls applyDefaultStatusBarStyle. The privacy-page path calls NetworkUtils2.checkUrlAvailable with openPrivacyPage as the callback. Other screens (the service fragments, MainCanKaoFragment, LeaderDetailActivity, the short-video detail activity) are moving their own status bar calls to setDarkMode and setLightMode. These names probably no longer line up with the utility classes, so this file has to follow.

In MainCanKaoFragment the white-text case maps to setDarkMode. So the alternate style becomes setDarkMode and the default becomes setLightMode. I keep the substring test as it is, because the comment there says "statusBarStyle=20" also selects the alternate style. For the URL check I switch to checkUrlReachableAsync with the same URL and callback. I still need to confirm its callback contract matches openPrivacyPage.

Tests should pin down that a link with statusBarStyle=2 (and =20) applies dark mode, that any other link applies light mode, and that the privacy flow still reaches openPrivacyPage.